A client application whose main frame uses JFrame.EXIT_ON_CLOSE does not work under the server. The call to setDefaultCloseOperation(EXIT_ON_CLOSE) is only a permission check, but it is probably treated like a real exit from a client agent thread, so the application fails while it starts. Such applications should start normally. Clicking the frame's close button in the browser should then end the application like any other exit and send the browser to the exit page. Many ordinary Swing programs set EXIT_ON_CLOSE, so this matters for running them unchanged.

Today AjaxSwingSecurityManager.checkExit returns early only when checkExit is off. Otherwise, for a thread that belongs to a client agent, it hands over to ClientAgent.exit(), which throws unless the agent allows exits. That is right for System.exit, but JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) also calls checkExit(0), just to ask whether exiting would be allowed. Under the server that question probably takes the same path as a real exit. So an application that sets EXIT_ON_CLOSE in its main most likely gets an exception or is treated as exiting before its frame ever shows.

The cleanest distinction is who calls checkExit. A real exit goes through Runtime.exit (System.exit delegates to it), and Runtime is the direct caller. A bare permission check has some other class as caller, here JFrame. I can ask StackWalker with RETAIN_CLASS_REFERENCE for getCallerClass(). Inside checkExit that gives me the class that called checkExit, and I return early unless it is Runtime.class. I prefer this to special-casing JFrame by name or by matching a stack frame's method name. It covers any other code that only probes the permission, and it is a cheap single lookup. Runtime.halt also calls checkExit directly, so it is probably still routed as an exit, which is what I want. I also extend the method's comment so the exception for bare permission checks is documented.

With that in place, the close button should work without further server changes. The frame's window-closing handling under EXIT_ON_CLOSE ends in System.exit(0), so the check comes from Runtime and goes to ClientAgent.exit() exactly as the Exit button's System.exit does. The agent then answers with a redirect to the exit page. That is the behaviour I want to pin down rather than assume.

In SessionsTest the test App now calls frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and I update its comment to say it also exits on the close button. That alone exercises the startup path in every test that opens "sessions". The existing exit test posts a /click action at a point converted into frame coordinates, follows redirectURL to the exit page and checks for "Application closed" and a fresh start. I pull that sequence into a static helper, clickExits, which takes the component to click. The old test then simply passes App.exit.

The new test opens the page and checks that it contains the rendered title ">Sessions&nbsp;test<", which confirms that the decorated title bar is part of what the browser sees. It then finds the MetalTitlePane in the frame's layered pane and, inside it, the component whose accessible name is "Close", and hands that to clickExits. Matching on the class's simple name and on the accessible name ties the test to the Metal look and feel's decorations, which is acceptable for a test. If the pane or button is missing, findFirst().get() fails loudly, which tells me the setup changed rather than hiding it. What the test must pin down is that the application starts despite EXIT_ON_CLOSE, and that the close click yields the exit-page redirect and a working restart.